When the main screen receives action 7 after a purchase prompt, it is supposed to resume the purchase the user picked. Right now this code still goes through the activity's old purchase-flow object for both reading the chosen product and starting the purchase. The activity's billing work now lives on its billing client, so this path no longer lines up with the rest of the activity. The result should be that the primary, secondary and license products each start the correct purchase and show the loading toast, with the same behaviour from both places that handle action 7.

Right now this runnable has two places that handle action 7. One checks `i4 == 7` against `mainAppActivity4`. The other checks `this.value == 7` against `purchaseListener.activity`. Both ask `purchaseFlow.getProductId()` which product is pending. If it equals `AppStrings.primaryProduct` or `AppStrings.secondaryProduct`, they call `purchaseFlow.launch` with `AppStrings.productPrefix()` joined to the capitalised product id, wrapped by `AppUtils2.withUserParams`. If it equals `AppStrings.licenseProduct`, they launch with `AppStrings.licenseProductValue()`. In both cases they show the `R.string.loading` toast and return. Anything else falls through to an else branch that I am not touching.

The activity's purchase handling is consolidated on its `billingClient` field, the `AiCredits` instance declared on `BaseActivity`, next to `billingHelper` and `billingCallback`. The pending product is now read with `getPendingSku()` and the flow is opened with `startPurchase(...)`. This runnable still reaches for `purchaseFlow`, so it is out of step with the activity. Depending on what is left of that member, it either fails to build or drives an object that no longer holds the user's choice. I still need to check what `purchaseFlow` refers to now, and whether anything else in the project still calls it.

I could keep a forwarding `purchaseFlow` on the activity so this file needn't change. But then two members would describe the same pending purchase, and they could drift apart. It is cleaner to point the runnable straight at `billingClient`. Every comparison and launch argument stays exactly as it is: the same `AppStrings` constants, the same `UiFormatter.capitalizeFirstChar` on the product id, the same `withUserParams` wrapping, and the same toast and early return. Only the object and the two method names change.

The two blocks are copies of each other, so I have to update both in the same way. If I miss one, one route into action 7 would still use the old member. The capitalised suffix in the first branch must come from the same `getPendingSku()` call used in the comparison. Otherwise the product string could be built from a different source than the one that was checked. If no SKU is pending, `TextUtils.equals` treats null as unequal to each constant, so control reaches the else branch as before. I am not adding a null check. I also am not merging the two blocks into a helper here, because that would mix a restructure into what is a straight switch of the object.

Alongside this, the activity code that records the pending SKU has to do so before action 7 can arrive. Otherwise `getPendingSku()` will be empty when this runs. `BaseActivity` now has a `syncRequested` flag, commented as being set before the billing flow opens. That probably belongs to the same purchase path, but I should check how it is set rather than assume. Other renames happen across the project at the same time, such as `snackbarController` and `serviceHelper`. None of them touch this file.

A test should drive both the `i4` route and the `this.value` route with the pending SKU set in turn to the primary, secondary and license products. For the first two, it should check that `startPurchase` receives the prefixed, capitalised product string. For the license product, it should check that `startPurchase` receives the license value. In all three cases the loading toast should appear. A fourth case, with an unrelated or null SKU, should confirm that `startPurchase` is not called and the else branch runs.